After entering the e-mailed code, the change-password screen opens but does not behave as a password reset: it gets neither the reset flag nor the e-mail address. The user should see their address and be able to replace the e-mailed password with a new one, then log in with it.

ChangePasswordArgs.fromBundle reads "mustChange" and "message". The screen that handles the e-mailed code, though, puts "password_reset" and "email". So mustChange comes out false and message null. The fragment then treats the reset like an ordinary settings visit. It never shows secondLayout with the address, and the reset flow is never chosen. The fix is to read the keys the callers actually set, "password_reset" and "email", and to keep the field names so the fragment's args.mustChange and args.message still compile. I am not renaming the keys at the caller. Settings opens the screen with neither key, so it still gets false and null, which is right.

Reading the keys alone is not enough. Around it, the old forced-change handling also has to be reworked. The hardcoded "mustchangethis" password and the hidden fourthLayout go. The reset's sign-in uses oldPassword, which is the e-mailed password, and the client id comes from the token, because no user is loaded yet. mutableWarningMessage has to alias email. A test should enter the code, check that secondInput shows the address, change the password, and log in with the new one.